The steps pager adapter does not build against the real androidx ViewPager library because its base class is named by an unclear identifier. The app and the new map-services tests, which import this adapter, need it to compile and to behave as a normal ViewPager adapter.

Right now StepsPagerAdapter imports androidx.viewpager.widget.a and extends `a`. The name is unclear, and the published androidx ViewPager artifact probably has no class by that name, so the file probably fails to resolve. Its documented purpose is one page per LegStep, with an icon, instruction text and a close button. That is a ViewPager page adapter, and the library's PagerAdapter is the base class for one, so the fix is to import and extend androidx.viewpager.widget.PagerAdapter. I won't add a local class called `a`, because that would only hide the problem.

Changing the superclass means the overridden methods must match PagerAdapter's signatures. I still need to check the names and parameter types of getCount, isViewFromObject, instantiateItem and destroyItem, plus any @Override annotations, and fix whatever no longer lines up. The new MapServicesTest imports StepsPagerAdapter, so at minimum that test has to compile. A useful check is that an adapter given a list of LegSteps reports that many pages.